The helper methods in InfoActivity use local names that misdescribe what they do. The boolean flags in computeFlag and verifyToken are called isPrime, but neither method tests for primes: each starts from a default, flips it on arbitrary conditions and returns it. The dialog click handlers also repeat a generic myIntent name. Readers are misled about intent and have to reread the logic to see that nothing prime-related happens. The local names should describe what the values are, matching the wording used in the sibling activities, with no change to behaviour.

Right now computeFlag starts with isPrime set to true. It sets it to false when limit is greater than 1, and it can set it false again inside a loop that runs from 247 up to limit / 4. verifyToken follows the same shape with different bounds and string checks. Whatever the value ends up as is returned. The name isPrime suggests a primality test, but these methods only check arbitrary remainders and reassign fields like spinner, closeButton and container. In the two dialog builders, each positive and negative click handler builds an Intent for InfoActivity.this.getClass(), stores it in a local called myIntent and starts it. The positive handler finishes the activity first; the negative one finishes it after.

The trouble is only in the names. isPrime claims a meaning the code does not have, and myIntent is a placeholder-style name. I want these helpers to read plainly. The boolean becomes result, because that is all it is: the value the method hands back. The Intent local becomes intent. PanelActivity and HomeActivity have the same isPrime and myIntent pattern in their helpers (checkTwo, checkThree, initStepTwo, initStepThree) and in their dialog handlers, so I am renaming those the same way to keep the three activities consistent.

I thought about giving each flag a name that describes its specific condition. But the conditions have no clear domain meaning I can put into a name without guessing. A neutral result is honest and easy to keep consistent. Restructuring the methods, for example returning early instead of carrying a flag, would also change how they read, and it risks subtly changing when the fields get assigned, since the loops assign fields as a side effect on every pass or on every match. Renaming keeps every branch, loop bound, assignment and return exactly as it is.

The one edge case to check is shadowing. If any of these classes declares a field named result or intent, the new local would hide it inside those methods or handlers. Because each local is used right where it is declared and never touches a field, behaviour would not change, but I still want to look at the field lists so a later reader is not confused. I also need to rename every occurrence inside each method, including the initial declaration, the else branch, the loop body and the return. Missing one would leave a reference to an undeclared isPrime and fail to compile. The dialog button labels and every other string literal stay untouched.

For verification, the main guarantee is that the project compiles and any existing tests still pass. If I add a check, it should feed computeFlag and verifyToken a few inputs, such as limit at or below 1 and above 1, and confirm the returned booleans match what the methods returned before. It should do the same for the renamed helpers in the other activities, to confirm this is purely a naming change.